The parcel adapter for TravelBank, like the other generated adapters, drives its identity map through single-letter calls such as c, e, a, d, b, g and f. Nobody reading it can tell what each one does: look up an object, register it, check a handle, reserve a slot. That makes the instance-sharing and loop-detection logic hard to review or debug. The adapter should use clearly named identity-map operations, with the same bytes written and read and the same behaviour as today.

In write, TravelBank$$Parcelable asks the identity map for the bank's handle via c. A result other than -1 means the bank was already written, so only that int goes out. Otherwise e registers the bank and returns the new handle, which is written before the fields. In read, a tells whether the handle is known, d whether it is only a reservation, and b fetches the instance. For a new bank, g hands out a token, f stores the fresh TravelBank under it before its fields are read, and f stores it again under the parcel's handle afterwards. The logic is sound. The problem is only that the names say nothing.

I map each call to a descriptive method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep put overloaded rather than adding a separately named register call, because FilterBundle's adapter already calls put(reservedKey, bundle). The sibling adapters (FilterBundle, CarBoxMibKey, AgencyId, PriceTotal) get the same mapping so every generated class reads alike. IdentityCollection itself probably has to expose these names. I still need to check that it does, and that every call site in the project is converted, or the build breaks. I also need to confirm that getKey keeps -1 as its "unknown" result.

Nothing about the order on the wire changes: handle first, then IBAN, name, BIC and country code. A test should round-trip a TravelBank through a Parcel and check all four fields. It should also write the same bank twice under one identity map and confirm the reader returns the identical instance, and check that a reserved handle still raises ParcelerRuntimeException.